In the notification preferences section of Settings, under the light theme, some text is hard to read against the white screen. Each topic row's label and the subscribed bell's "On" state are drawn in fixed colors picked for the dark theme, and they fall short of 4.5:1 contrast. Labels and both bell states should reach at least 4.5:1 in the light theme and still look right in the dark theme.

When SettingsActivity builds a notification row, it sets the label text color straight from R.color.fscLineStar_gray4. When the topic is subscribed, it tints the notifications_on bell with R.color.fscLineStar_green. Both colors are fixed, so the theme never changes them. The unsubscribed bell already goes through UtilityHelper.getColor2ResourceId, which probably resolves per theme, and that is likely why the off state reads well and the other two do not. The fix is to route the remaining two through theme-aware resolvers. The label gets getColor2ResourceId, the same color the off bell uses. The on bell gets UtilityHelper.getColorDarkGreenResourceId. That helper still needs a look to confirm it exists and returns a green dark enough for a white background while keeping the current look in the dark theme. I prefer these helpers to hardcoding light-only colors, because the dark theme has to stay unchanged.

The test should open Settings in the light theme and find a row such as "All Saved Lineups". It should check the label's current text color against light_primary2 for at least 4.5:1. Then it should click the row twice and measure the bell's On/Off word each time, so both states are covered. Measuring the bell's word as drawn probably requires native graphics mode.